The reset-jobs test class has grown untidy. One static import sits apart at the bottom of the import block instead of with the other static imports at the top. The helper that checks whether a screen's progress dialog is showing spells out fully qualified Android context types inline. The reset assertion builds the expected hex form of the device id with a fully qualified big-integer type inside a format call. I want the imports grouped consistently and the inline qualified names gone, so the file reads like the rest of the suite, with no change to what any test checks.

Right now `progressShowing` walks each shown dialog's context up through `getBaseContext()` while it is a `android.content.ContextWrapper` and not the screen, writing the full package name three times. `assertResetToBlank` expects the drive to have been sent "28" followed by the device id's bytes as hex, built with `String.format("%x", new java.math.BigInteger(1, ...))`. The static import of `barcodePicture` is stranded after the `stubs.drive.SimulatedDrive` import. None of this is wrong, but it is noisy and inconsistent.

I plan to move the `barcodePicture` static import up beside the other static imports, add plain imports for `Context`, `ContextWrapper` and `java.math.BigInteger`, and use the short names. For the hex string, calling `toString(16)` on the `BigInteger` says what is meant more directly than a format string. Because the value is built with signum 1, it is never negative. For a non-negative value both forms give the same lowercase hex digits with no leading zeros. So the expected "28" prefix plus hex still matches exactly what it did before. An empty id gives zero, and both forms render that as "0". Leading zero bytes in the id are dropped either way, so that quirk neither appears nor goes away. I keep the ownership loop's logic as it is: the same `instanceof` check, the same stop at the screen, the same final `ProgressDialog`, showing and owner test.

No production code changes, and nothing else in the project needs touching. The check afterwards is that the file still compiles, with no clash from the new `Context` import, and that the existing reset tests pass unchanged. That confirms the hex expectation and the progress-dialog detection behave as before. No new test is needed, since the aim is only readability.